The track-info callbacks and runnables call their player through static `access$5100`, `access$5300` and `access$5500` wrappers instead of calling `play()`, `cancelTrackInfoTimeout()` and `configureCancelButton()` directly. This indirection hides what the code does. The calls should be direct and the wrappers dropped, with no change in behaviour.

Right now `onTrackInfo` in this class first removes dialog 3. It then calls the outer class's `access$5300` to cancel the track-info timeout. It fills the info fields and clears artist, album and genre when `trackinfo` is null. Next it calls `access$5100` to start playback, sets `showingTrackInfo`, calls `access$5500` to configure the cancel button, and shows dialog 2. In `Audioplayer` each of these wrappers only forwards to one instance method. The names say nothing, and a reader has to jump to find out what runs.

I'll call `this$0.cancelTrackInfoTimeout()`, `play()` and `configureCancelButton()` directly and keep the order exactly as it is. That order matters: the timeout is cancelled before the fields are set, and `showingTrackInfo` is true before the dialog opens. The same swap goes into every `$17` and `$18` variant, and the wrappers come out of `Audioplayer`. The `access$3300` helper goes too, so I still need to redirect its callers to `displayFailedDownload`. The targets probably need at least package visibility for the direct calls to compile. A test should pin down that dialog 2 still shows cleared fields for a null trackinfo and that playback still starts.